The chat history screen still loads its avatars, sets up its list and inflates its empty view through helpers from older utility packages. Other screens are moving to one shared set of view and image helpers. The history screen should use the same shared helpers for the vertical list layout, the rounded 100dp avatar (for user-added lovers and for built-in drawable avatars alike), dp conversion and empty-layout inflation. What it shows on screen should not change. This lets the old helper packages be dropped without this screen breaking, and keeps image loading the same across the app.

Fragment3 currently calls `recyclerView.vertical()` from `lib.ext.android.view.ktx` to lay out the history list. It converts sizes with the `100.dp` extension from `lib.common.android.util`. For avatars it picks between two loaders: `loadRound` takes the user-added lover's avatar string, with null mapped to "", and `loadRoundLocalFile` takes a drawable resource id that `getIdentifier` resolves from the built-in lover's avatar name. The empty view comes from `R.layout.layout_empty.inflateView(requireActivity())`. The other screens now take their helpers from `com.galrozo.aiagent.utils` (`roundCenter`, `grid`, `loadLocalRes`) and from `app.common.view.util.ViewUtils` (`dp2px`, `inflate`). This fragment is one of the places still holding onto the old imports.

I'm swapping in the shared equivalents. The list uses `linear()`. Both avatar branches go through `roundCenter` with `ViewUtils.dp2px(100)`. This only works if `roundCenter` has an overload that takes a drawable resource id as well as one that takes a path string. I still need to confirm that overload exists, because the other call sites only pass strings. The empty view uses `ViewUtils.inflate(R.layout.layout_empty, requireActivity())`. I'm not adding new one-off wrappers, since the point is to converge on the helpers other screens already use. I leave the null-to-"" handling and the `getIdentifier` lookup alone. The comments in the other screens note that a missing name resolves to 0, so I also need to check that the new resource overload handles 0 the way `loadRoundLocalFile` did.

I also want to confirm that `linear()` defaults to vertical orientation like `vertical()` did. I need to check that `ViewUtils.dp2px(100)` gives the same pixel value as `100.dp`, and that `ViewUtils.inflate` does not attach to a parent. The click listeners and the history change listener stay as they are. A test or manual check should pin down several behaviours: the history list scrolls vertically; user-added and built-in avatars render round at 100dp; an unknown or null built-in avatar name does not crash; and the empty layout appears when the history is empty.